In the home screen's horizontal carousel, rebinding the item wipes every scroll listener on its RecyclerView, not just the one that updates the indicator dots. Any other listener attached elsewhere, such as one driving auto-play or paging behavior, silently stops working. The dot indicator must still follow only the latest bind's item count, without breaking unrelated listeners.

Right now each bind of this multi-item adapter calls recyclerView.clearOnScrollListeners() before adding a fresh anonymous OnScrollListener. The new listener captures this bind's itemCount and moves the dots after scrolling settles. Clearing everything does stop stale dot listeners from piling up, but it also throws away any listener registered by other code on the same RecyclerView. That other code is probably the auto-play section right below or a snap helper, and I still need to check which of them registers one.

Instead I keep a handle to the dot listener only. I store it on the RecyclerView with setTag under the key R.id.ll_indicator, which is an existing id, so I don't have to add a new resource. On the next bind I read that tag and remove the old listener if it is an OnScrollListener, then store and add the new one. A field on the adapter would not work, because views are recycled across positions and each RecyclerView needs its own listener. A test should rebind the item a few times and check two things: exactly one dot listener is attached, and a separately added listener survives the rebinds.